The client AUTH helper is hard to read and maintain. Its parameters, locals and Javadoc use placeholder names such as planPxxx, arNewXxx and srcXxx, and comments like "new XXX" or "构建密文XXX". A reader cannot tell that these hold the caller's plain password, the built auth token, or the password's characters. The placeholders should become meaningful names and plain Javadoc wording, so the code documents itself. Behaviour must stay exactly the same, and existing callers must keep working without any edits.

Right now getCliAuthXxx takes a BinaryClient and a string named planPxxx. If the string starts with "<", it returns it unchanged. Otherwise it asks getCliAuthReqTokenAB for a char array, stored in arNewXxx. If that array is null or empty, the method falls back to the original string. If not, it returns a new String built from the array. Inside getCliAuthReqTokenAB, the input is turned into srcXxx and copied into ardecryptTokenAB after the random parts and separators. srcXxx is then cleared before encrypt is called. None of the names says what it holds, and the Javadoc for both methods repeats the placeholders ("@param planPxxx", "@return new XXX").

The cause is only naming. The input is the caller's plain password, so I'll call it plainPassword. "plan" also looks like a misspelling of "plain". The value returned from getCliAuthReqTokenAB becomes authToken. The char copy becomes passwordChars. The Javadoc headline and the @param and @return lines will use the same words, so the comments match the code. The same cleanup is happening elsewhere: SystemTenantsInfo's tenantVersion becomes tenantType, and the test's Money.cents field becomes euros. That fits a general pass that makes names say what a value really is.

I'm choosing not to rename the methods themselves. getCliAuthXxx is public static, so other code probably calls it by that name, and renaming it would force changes outside this file. That's a larger step than this cleanup needs. getCliAuthReqTokenAB is private and could be renamed safely. But its name already describes roughly what it builds, so I'll leave it too. I'm also leaving names like arRandomA, rspRandomBA and ardecryptTokenAB alone. They are odd but not placeholders, and touching them would widen the change with no gain in clarity.

Every rename has to stay consistent through all of its uses. That means the startsWith check, both fallback returns, the toCharArray call, the array length in the allocation, the arraycopy length, and the clearArray call on the copy. The logic must not move at all. The "<" pass-through stays, the null-or-empty fallback stays, and passwordChars is still cleared right after it is copied. Because only locals and parameters change, no caller should need edits, though a quick search for getCliAuthXxx is worth doing to confirm this.

Tests can't observe local names, so there is nothing new to assert about the rename itself. What a test should pin down is unchanged behaviour. An input starting with "<" comes back identical. A path where token building yields nothing falls back to the input string. A normal call still returns a token built from the password. Running the existing tests that cover this helper should be enough to show that nothing changed beyond readability.